When a product's data changes but its id stays the same, the product list keeps showing the old values, because the diff treats the item as unchanged and never rebinds it. Edited products should refresh on screen when a new list is submitted.

Right now DiffProductUiItem compares only ids in both areItemsTheSame and areContentsTheSame. DiffUtil therefore matches the right rows, but it also decides that any row with a matching id has identical content. A product whose name, price or other fields changed under the same id is never rebound, and the view keeps the stale data. The doc comment even states this behavior. Identity checks should stay on id, so moves and inserts are still detected correctly.

The fix is to have areContentsTheSame compare the whole objects with oldItem == newItem. I still need to check that ProductUiModel is a data class, or at least overrides equals over its fields. Otherwise this falls back to reference equality and rebinds every row on every submit. Equality on nested fields, such as lists or custom types, also needs value semantics. I'll rewrite the KDoc to describe the new behavior. A test should confirm that two models with the same id but a different field make areItemsTheSame true and areContentsTheSame false, and that two fully equal models make both true.